Layout and view ids in the seasons-and-episodes fragment still come from the separate LayoutIds and ViewIds holder classes. The other screens are moving to the app's generated resource class, pt.nos.iris.online.R, so this screen does not match them. Keeping two sources for the same ids is confusing and can let them drift apart. The fragment should use the standard resource ids, with no change to what it inflates, which views it requires, or how it reports a missing view.

Right now onCreateView inflates LayoutIds.fragment_seasons_and_episodes. It then checks the required views in a fixed order: more_episode_container, seasons_arrow_more and seasons_episodes_list. Before each ViewBindings.findChildViewById call it sets missingId, so the exception names the first view that is absent. The only dependency on resources.ids is those constant references. I can switch them to R.layout and R.id, drop the two imports, and import pt.nos.iris.online.R, which matches how the other fragments and containers in this migration are done. Nothing else about the logic needs to move. The missingId bookkeeping stays as it is and just holds R.id values. I also keep the root-type check, which requires a LinearLayout.

The main risk is a constant that has no counterpart in R. I should confirm that R.layout.fragment_seasons_and_episodes and the three ids exist in that module's generated class under the same names. I also want to check whether anything else in this file still references LayoutIds or ViewIds past the part I'm touching. If the file compiles and an inflate test finds all three views and binds the list, that covers it. A second test could remove a view and check that the reported id name is unchanged.